On the carrier home goods list, a negotiable listing (one with no one-time price) can show another row's price once its view is reused. The list can also look stale when the tab becomes visible again. Each row should show only its own price, and the list should be current whenever the user returns.

The binding code in the adapter sets `price` only when `getBidOnePrice()` is non-empty. A missing price means the listing is negotiable, but nothing resets the text view in that case. A recycled view therefore keeps whatever price the earlier row left in it. The existing comment even admits this. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I am choosing an empty string rather than a label like "面议" because I don't want to change what negotiable rows display. The second `getBidOnePrice()` check just below probably handles that presentation and should stay as it is.

When the fragment becomes visible, `setUserVisibleHint` calls only `resetTimer()` on `mHomeGoodsAdapter`. Timer-driven row content can look outdated until the next scroll. Calling `notifyDataSetChanged()` after the reset rebinds the rows. It stays inside the existing null check, and the hidden branch is left alone. A test should scroll a list that mixes priced and negotiable items and confirm negotiable rows never show a price. It should also toggle visibility and check that the rows rebind.